Column measure policies are built through ColumnPolicies, whose entry points are inconsistent: columnMeasurePolicy here, rememberColumn in other places. We want every column-layout call site, including this section composable, to use one shared helper. That keeps the layout setup uniform and stops callers drifting apart.

This section composable gets its ColumnMeasurePolicy from ColumnPolicies.columnMeasurePolicy. It passes Arrangements.CENTER, Alignments.START, the composer and the changed-flags value 6. It does this only inside the shouldExecute branch, which runs when the (flags & 147) != 146 check says a parameter changed or the force bit is set. Other files reach the same kind of policy through ColumnPolicies.rememberColumn. The rest of the codebase is moving both forms to StateHolderFactory.rememberStateHolder with the same argument shape. I'll switch this call too rather than keep a second helper alive for one site.

The arguments stay the same: arrangement, alignment, composer and the 6 flag. The key-hash, locals and materializeModifier steps that follow are untouched. I still need to check that rememberStateHolder returns ColumnMeasurePolicy and reads the flags the same way. The import needs to change in whichever files still reference ColumnPolicies. A test should confirm that the centered, start-aligned column still lays out and skips as it did before.